The screenshot button in the video player does not capture the video. The saved image comes from the window's views, and the surface showing the video is not part of that, so the picture never contains the frame being watched. A failed save gives the user no feedback at all. Separately, when a video can't be opened, the player quietly hangs with the loading indicator showing and nothing playing. I want the screenshot to be the actual frame at the current playback position, a clear message whenever a screenshot isn't saved, and a message plus a clean exit when a video can't be played.

Right now `takeScreenshot` takes the root view of the `SurfaceView`, enables its drawing cache, and returns `getDrawingCache()`. A `SurfaceView` draws into its own surface, not into the view hierarchy's cache, so that bitmap has the controls and window chrome but no video. Drawing-cache mode is also left switched on. `onCamaraClick` passes whatever comes back straight to `createImage`, and `createImage` only prints failures. The "ok" toast appears only on success, so a failed save is silent to the user.

Reading pixels back from the surface is not a good option, so I'll take the frame from the video source instead. A `MediaMetadataRetriever` pointed at `mVideoUri`, asked for `getFrameAtTime` at `getCurrentPosition()`, gives the picture the user is looking at. The position is in milliseconds and the retriever expects microseconds, so it is multiplied by 1000L. I'll use `OPTION_CLOSEST` so the frame matches the position rather than the nearest sync frame. The retriever is released afterwards. At the SDK we build against, `release()` is declared to throw `IOException`, so that is caught. The `view` parameter is no longer used, but I'll leave the signature alone. `getFrameAtTime` can return null, so `onCamaraClick` checks for null and shows "Screenshot not saved" instead of calling `createImage`. In `createImage` I'll put the stream in a try-with-resources so it is closed even if the write fails. The catch will show the same "Screenshot not saved" toast, so every failure path says the same thing.

The prepare path has a similar problem. Both branches catch `IllegalArgumentException`, `IllegalStateException`, `SecurityException` and others, and then just log or ignore them. In the first branch that leaves `mLoadingView` visible and `controllerView` null, so the screen looks stuck. I'll make the first branch's try return once the controller is built. Any exit that isn't a success then falls through to common handling: `resetPlayer()`, hide the loading view, toast "Can't play this video", and `finish()` only when `controllerView` is still null. If a controller already exists, the failure happened while switching videos, and the user can move to another one, so closing the activity would be wrong. I still need to check that the second branch's success path returns before this fallthrough. If it doesn't, a good switch would reset the player.

I'll also add `onDestroy` calling `resetPlayer()`. `surfaceDestroyed` only releases the player when the controller is null and otherwise pauses it. When the activity is torn down after a pause, the player is probably never released. That also covers `finish()` after a failed open. `resetPlayer` should tolerate being called twice or on an already-released player, and that needs a quick look.

For edge cases: the retriever opens the source independently of `MediaPlayer`, so a content URI the player could open should work here too. A position past the last frame or an undecodable stream produces null, which is handled. `setDataSource` throwing is not handled in this method, so that deserves a look as well.

Tests should pin down three things. Opening an unresolvable content URI and triggering `surfaceCreated` shows "Can't play this video" and leaves the activity finishing. With a shadowed frame of a known width at the current position, clicking the screenshot button writes a JPEG whose decoded width matches that frame, which proves the file is the video frame and not the window, and the latest toast is "ok". Checking the old "file is non-empty" condition would pass even with the window capture, so it isn't enough.